The payment-mode list adapter does not build against the app's real resources or the standard RecyclerView API. It looks up its layout, view ids and drawables through helper classes that do not match the app's generated resource class. Its view-holder creation and row-position calls do not line up with RecyclerView.Adapter, and its icon-fetch call uses a listener and request shape that no longer fit. The list should inflate, show the right icon for each payment type, and report the tapped mode exactly as it does now, using the app's own resources.

Right now PaymentModeAdapter gets everything through separate holder classes. The layout comes from LayoutRes.other_option_list_item, the seven row views come from CardIds, and every icon comes from DrawableRes. Its view-holder factory is declared as h(RecyclerView parent) with an @Override, and no such method exists on RecyclerView.Adapter. The click handler gets its row from d(), a name whose meaning is unclear. For L1 options it builds a six-argument ImageParam and passes the holder to OptionIconFetchListener. None of this matches the framework or the app's generated R class, so the adapter cannot take part in a normal build.

The sibling adapters in this package are moving onto the app's R class from com.quavinor.callhi.story.anynum.ber. SavedCardAdapter, PaymentOptionAdapter and OfferListAdapter keep their old short names through Kotlin import aliases such as "R.id as CardIds". Java has no import aliases, so this file cannot follow that route. I'll import R and refer to R.layout, R.id and R.drawable directly. It is more churn per line, but every resource name stays the same, so each row keeps its meaning. I am not adding wrapper constants; they would only bring back the indirection that is being removed.

For the framework side, the factory becomes onCreateViewHolder(ViewGroup parent, int viewType). That needs the android.view.ViewGroup import, and the inflate call still passes attachToRoot false. In the click handler, the row index comes from getBindingAdapterPosition(). The one-second debounce around it stays as it is: a tap less than 1000 ms after the last recorded one is dropped. One thing still needs a look. getBindingAdapterPosition can return NO_POSITION while a holder is detached or being rebound. The handler indexes paymentModes with that value unchecked, both before and after this change.

The icon fetch for L1 options moves to app.checkout.ImageFetchListener. It is built with 0 and vh.itemView rather than the holder. I still need to confirm that this listener puts the fetched image into the ivPaymentOptionIcon view of that item, and that the 0 is the right selector for it. ImageParam drops to the three-argument form: option, false, iconRes. The remaining parameters are probably filled by defaults, and I should check that those defaults match the nulls passed today.

The icon logic itself stays as it is. CARD, NB, NEFTRTGS, EMI and WALLET set their fixed drawables, and UPI sets payu_upi whether or not the mode is down. A null payment type falls back to payu_credit_debit_cards. L1 options pick their icon through the CardSchemeMapping switch on the first option detail's type and default to payu_netbanking. An empty detail list still throws there, and the fetch is still skipped when SdkUiInitializer has no API layer. The bank-down dimming and disabling paths keep the same views and alphas.

Other callers that referenced the adapter's old method names, and the resources helper package itself, probably need a pass once the related adapters are switched over. A test should inflate a row and check that all seven views resolve. It should bind each PaymentType and assert the drawable chosen, including the null-type fallback. It should confirm that a tap hands the listener the mode at the bound position. Finally, it should send two taps 600 ms apart and check that only the first reaches onModeSelected.